Several menu and library callbacks no longer line up with the current view models and state types. Hiding a menu, starting a Kuwo song download from the home screen, changing the library category and picking a filter all go through one shared callback dispatcher. That dispatcher still expects the older sorting, filtering and playlist view models and their value types, so these actions can fail to compile or throw a cast error when used. The dispatcher should accept the payloads and arguments the screens now pass, so each action updates the intended state again.

The dispatcher is one Function1 that switches on `kind` and casts `payload` and `arg` to whatever each branch expects. Today branch 3 calls `setVisible(false)` on a `MenuState`. Branch 11 casts the payload to `KuwoPlaylistViewModel` before launching a `KuwoSongTask`. Branch 12 casts the argument to `SortType` and pushes it into `SortingViewModel.sortType` through an unclear `k(null, value)` call. Branch 16 does the same with a `ViewFilter` into `FilteredListViewModel.filter`. The callers now pass other types: the home screen owns the Kuwo action through `HomeViewModel`, the library category lives in `LibraryViewModel3.selectedCategory` and holds a `DefaultConstants` value, and filters are `ItemKind` values on `FilterSelectionViewModel.filter`. The payload casts in branches 11, 12 and 16 and the argument casts in branches 12 and 16 are therefore wrong.

I keep the integer-keyed dispatch as it is and retarget each affected branch. I don't add per-screen lambdas, because other kinds still route through this class. Where the target is a mutable state flow, I assign through `.value` rather than keep the opaque `k` call. That reads plainly and probably matches how the new view models expose their state. `MenuState` now exposes `visible` as a property, so branch 3 assigns it directly. The library screen's album, artist and song filter states have collapsed into one `SortTypeState`. I import it under the three old alias names so the rest of this file can keep referring to them unchanged.

Some edge cases need care. Branch 11 still launches a fresh `KuwoSongTask` on every call, so repeated taps for the same song still start separate tasks, and that behaviour stays as is. I should check whether the task's constructor now takes `HomeViewModel` as its scope owner. I should also check whether the `KuwoPlaylistViewModel` import is still needed by any other branch. The old `SortType` and `ViewFilter` references must be gone from the remaining branches too, or the build breaks. Any caller that still builds a dispatcher with kind 12 or 16 and an old-style payload will now fail at the cast, so those call sites need a look as well.

A test should build a dispatcher for kinds 3, 11, 12 and 16 with the new payload types and invoke it. It should assert that the menu ends up hidden, that a Kuwo task is launched in the home view model's scope, and that `selectedCategory` and `filter` hold exactly the argument passed. It should also check that none of these calls throws a cast exception.